When a layer 3 processor finishes a host, the discovery finds the next stage by scanning the whole processor chain for that processor. If the processor is not in the chain, the host is silently dropped and is never counted as finished. Each processor should know its successor directly, and the same fix should apply to layer 2 discovery.

Today hostFinished loops over chain, skips every entry that is not the calling processor, then either passes the host to chain[i + 1] or increments finishedCount when it was the last. The lookup is linear on every handoff, and it runs inside a synchronized method. It also hides a failure: a processor that is not in chain falls out of the loop and the host simply disappears. The chain's order is fixed in the constructor, so I would rather wire it there. Each processor then holds its successor, and hostFinished just asks processor.nextProcessor(). AtiLayer2Discovery's processorFinished has the same loop and gets the same treatment.

This depends on AtiIPDProcessor having a nextProcessor getter and setter, which still needs to exist or be added. The last processor keeps a null successor, and that null is what marks the end and triggers finishedCount++. A test should push a host through all three layer 3 stages in order and check that finishedCount rises exactly once, only after mplsProcessor.